Sticky headers in the scroll view's content get reordered among their siblings on every scroll update. This changes how the parent lays them out and can make the layout jump. The header should still draw above the content it overlaps while stuck, without moving it in the view order.

Right now the scroll update works out the sticky view's offset from the content root by summing parent tops. It sets translationY to scrollY minus top when the scroll view is activated and scrolled past, and zero otherwise. Whenever the parent is a ViewGroup it then calls bringToFront. That call moves the child to the end of its parent's child list. In a LinearLayout or similar parent this reorders the views and triggers a relayout, so the header ends up at the bottom. It also runs on every scroll, even when the header is not translated.

I want draw order, not child order. Elevating the view with translationZ through ViewCompat does that: 1f while translationY is positive, 0f otherwise. That keeps the layout order intact and resets cleanly once the header unsticks. On pre-Lollipop devices ViewCompat's translationZ probably has no effect, so overlap there may need a look. A test should check that the child index never changes while scrolling, and that translationZ is nonzero only while the header is stuck.